In the landscape K-line chart, switching intervals quickly can leave the live websocket feed subscribed to a different interval than the one whose history is displayed. The result is mismatched candles. After a full reload, the live updates should always match the interval that was actually loaded.

Right now getKLineData passes the `range` field to the REST call. Later, inside the asynchronous result handler, it calls subscribeWS(range) again, and the comment there says this is meant to be "the range that was just loaded." Because `range` is a mutable field, the user can change the interval while the request is in flight. The handler then reads the new value, so the websocket subscribes to the new interval while the chart shows data for the old one.

The simplest fix is to capture the value once at the start of the method, in a final local such as loadedRange. That local goes to both the API call and subscribeWS, which keeps the request and the subscription consistent. I'd rather not add cancellation of stale requests here. That would be a bigger change, and a superseding reload probably issues its own subscribe anyway.

A test should change `range` between issuing the request and delivering the response, then assert that subscribeWS receives the original value.